A closed chat screen stays subscribed to the message cable. After the chat is left and destroyed, the connection stays open and replies can still arrive through it. Closing the chat should end the cable connection so nothing reaches a screen that is gone.

Today the ActionCableClient constructor creates a Consumer as a local variable, subscribes the channel, and calls connect(). Nothing keeps that Consumer, so nobody can close it later. ChatActivity makes things worse by throwing the client away as soon as it is built, so the socket lives as long as the library keeps it. The fix is to keep the Consumer in a field and add a public disconnect() that calls consumer.disconnect(). Per the header comment, closing the connection also drops the subscription, so I don't need to track the Channel or unsubscribe on its own.

There is one edge case. On a URISyntaxException the constructor only prints the error, the consumer is never set, and disconnect() must do nothing when it is null. ChatActivity has to keep the client and call disconnect() in onDestroy. A test should destroy the activity, wait for the "Disconnected" log under the ActionCable tag, send a server reply, and check that the message count does not change.